The app cannot fetch the launch advertisements configured for a given ad spot and client OS from our own web service. We need a way to request them, keyed by spot and client, so the launch screen can show server-defined ads instead of having nothing to display.

ImageLoader already wraps web-service calls as Rx Observables. fetchBitmap, for example, goes through loadImage, and other calls go through async around a Retrofit interface such as misc. There is nothing yet for the launch adverts. The endpoint takes a spot, which is the ordinal of an AdvertSource, and a client OS string, and it returns an array of ads. I'll add getAds(spot, client), which returns Observable<DefaultAdModel[]> by wrapping misc.getAds in async. That keeps scheduling and error handling the same as the other web-service calls. Third-party ad hosts belong in NetworkManager, which is gaining getJson and postJson. Our own service stays here.

The misc interface still needs a getAds method declared with the right path and query parameters, and DefaultAdModel has to exist in the advertisement package. That needs a check. An empty array is a valid reply and should mean "no ad". A test should pin down that the spot and client reach the request unchanged and that a JSON array deserializes into DefaultAdModel entries.